The home screen keeps showing the old header and travel cards when someone signs in or out while it is open. It should refresh right away: a member sees their greeting and next trip, and a guest sees no travel card. The leftover promo-code flag setter should also go as tidying.

The main work is in HomeFragment. It will observe userController.events and, on RefreshedHasOccurred, replace the user card. Then it either hides the travel card for a guest or refetches travel modes for a member. The test pins this down: with home already open it first shows "Welcome", the member signs in, and then row 0 reads "Hi, Hedy" and row 1 is a travel card matching the Boston/New York pattern. While tidying nearby, I am removing an unused SAMLBridgeAuthRedirectUseCase import and this config setter.

In RalriRenConfig, setPromoCodeEnabled writes KEY_FLAGS + "promo_code" through AppConfig.putBoolean. Nothing next to it reads that key back, unlike covid_alert and chat, which each have a getter. I still need a project-wide search to confirm there are no callers, but the compiler will catch any I miss. I am deleting the setter rather than adding a matching getter, because a getter would create a feature nobody asked for. A value already stored under the key may stay in preferences. That is probably harmless if nothing reads it. The removal needs no test of its own beyond a clean build.